The purchase-orders test picks the 本年 period by hard-coding its position in the period grid as index 5, "the sixth period of crm-data.json". It also drives the drop-down menu and popup by hand, copying what the report-filter tests already do. If the fixture's period order changes, this test silently taps the wrong period and compares against the wrong server entry. The test should select the period by its time type, using the same menu handling as the other filter tests, so all of them stay consistent and survive fixture reordering.

Right now the purchase-order test finds the dropDownMenu, clicks its first tab, waits, and pulls the constellation GridView out of the latest popup through shadowOf on the application. It then clicks position 5 and reads dateConfig entry 5 as the expected period. That index is tied to the fixture's ordering only by a comment. ReportFilterTest already has openMenu, which does the same tab click, idle and popup lookup. It also has pick, which walks the periods array, clicks the entry whose timeType matches, and returns that server entry. Both are private today.

I'll make openMenu and pick package-visible instead of copying their loop. The purchase test then becomes a single pick(openMenu(a), month.getJSONArray("dateConfig"), "year") call, followed by the same settle and the same request for type=year with p's startTime and endTime. This also lets other suites, such as the today-order paging check, reuse the helpers instead of repeating the popup plumbing. The GridView import and shadowOf in this file are no longer needed, so they go. The ViewGroup import probably stays, because the file may still use it elsewhere; I need to check before removing it.

One edge case: if no period has timeType "year", the pick helper's behaviour decides what happens, so I should check how it reports a miss rather than assume it fails loudly. The test should still pin down that the list shows min(10, total) orders for the chosen year period. It should also confirm that the entry used to build the expected query is the same one that was tapped.